The device management view model factories, including the device pause one, are written against types from a package named `unnamed`: an event bus, a provider, a view model base and a null-check helper. It is unclear what these are, and they do not match the Otto event bus, the AndroidX view model or Dagger's factory contract that the rest of the app is built on. The factories should plug into the Dagger graph and hand out AndroidX view models from the module's provide methods, so the view-model wiring builds and injects like every other provider.

Today this factory holds a `ViewModelsModule` and one provider per dependency. On each `get()` it reads every provider from left to right and passes the values to the static `provideDevicePauseManagementViewModel`. That method calls the module and null-checks the result with `ObjectEquality.checkNotNull` before returning it. The event bus, provider, view model and null-check types all come from a package called `unnamed`. It is unclear what those types are, and the class claims to be a `Provider<ViewModelBase>` instead of the factory type the dependency graph expects.

The flow itself is fine, so the fix is to point the types at the real libraries. The event bus is Otto's `Bus`. The per-dependency providers are `javax.inject.Provider`. The class implements Dagger's `dagger.internal.Factory<ViewModel>`. The product type is AndroidX `ViewModel`. The null check becomes `Preconditions.checkNotNullFromProvides`. I keep the argument order, the field layout, the private constructor and the static `create` exactly as they are. The class comment stresses that this factory's order differs from its siblings: the string resolver comes before the data mediator, and the feature flag use case comes before performance tracing. Reordering anything here would break callers.

I could have kept the `unnamed` types and bridged them with adapters. That would leave the factory in a shape that matches neither the module nor the component. Since `Factory` extends `javax.inject.Provider`, anything that currently holds this as a provider of view models still works once the element type is `ViewModel`. Using `checkNotNullFromProvides` rather than a plain null check matches what provides-method factories do. A null from the module still ends as a NullPointerException before the value is returned, and the error message more clearly blames the provides method.

The same substitution has to happen in the sibling factories for device management, device management details and DNS server settings, because they import the same `unnamed` types. Probably other factories that are not open in front of me do too, so I will search for any remaining `unnamed.` imports. `ViewModelsModule.provideDevicePauseManagementViewModel` needs a look: it must accept a `Bus` as its first argument and return something assignable to `ViewModel`. Otherwise the static method will not compile. The same goes for whatever component or map binding consumes these factories, which should expect `ViewModel` rather than the old base type. I am leaving the local variable name `viewModelBase` alone. It is harmless and keeps the change narrow.

On edge cases, the null handling stays lazy. The constructor does not check the providers it receives, so a null provider only throws when `get()` first dereferences it. A null module throws NullPointerException when the static method calls it. Every `get()` calls the module again and reads every provider again, so whether dependencies are shared is still up to the providers, not this class. Nothing here adds caching.

A test should build the factory through `create` with stub providers and check that `get()` returns the module's `ViewModel` and passes each dependency in this factory's specific order. The differing order compared with the device management factory deserves an explicit assertion. It should also check that two `get()` calls invoke the module twice, and that a module returning null makes `get()` throw NullPointerException. Finally, the project should compile with the Dagger component that injects these view models, which proves the `Factory` and `Bus` types line up with the graph.